In the tour sale payment screen, the placeholder payment that is added to the payments list with a zero amount is held in a variable named `tmp`, which says nothing about what it is. Rename it so anyone reading the code sees at once that it is a zero-amount payment. Behaviour must not change.

When `payments` is null, this block creates an empty list. It then builds a `Payment` with `PaymentAmount` and `ConvertedPaymentAmount` set to 0. It copies over the chosen payer (`ByDesc`, `ById`), the currency (`Currency`, `CurrencyId`, and `ConvertedCurrency`, also from `currencyText`) and the type (`PaymentType`, `TypeId`), and appends the result to `payments`. The local for that object is called `tmp`. The name hides its purpose: it is the zero-amount entry that records the selection before any real amount exists. Calling it `zeroPayment` states that directly.

This is purely a rename of a variable local to the try block. Every field assignment, the `payments.add` call and the catch that prints the stack trace stay exactly as they are. No other references to it need updating, because the name cannot be seen outside that block. There is nothing to test beyond the screen still compiling and adding the same zero entry as before.